On the radio detail screen, the share icon in the header does not follow the light/dark colouring that the title and back icon already get. It can blend into the background, so users may not see the button. It should be tinted like the back icon.

In RadioDetailUiplusBinding, the light-or-dark background decision sets backIconTint and titleColor. When flags & 0x1100200 is nonzero and the SDK is at least 21, it applies backIconTint to coverImage through setImageTintList, and it sets titleColor on labelOne. Nothing applies the tint to the share icon, so its colour never tracks the background. I plan to apply the same backIconTint colour state list to the share ImageView in that same block. In the binding that view is probably the field named timeText, though the name is unclear and I need to confirm it maps to uiplus_imageview_share. Reusing backIconTint under the existing dirty-bit mask avoids adding new flag bits. It also keeps the share and back icons in step, including the pre-21 case where neither gets a tint. I also need to update the comment above the colorFlags check.

ShareSheetTest already finds uiplus_imageview_share and clicks it, then expects 4 share targets. I will read the view as an ImageView and assert it has a non-null drawable before clicking. That way the test checks there is a visible button to tap, not just a clickable view. The target-count check stays as it is.